Paging through a user's followers or a community's members does not reliably continue from the right position. The next page's starting point is taken from how many entries are currently shown, so later pages can repeat or skip people. Each request should resume exactly where the server's results left off.

Right now both branches, users.getFollowers for a user and groups.getMembers for a group (each passing ownerId with "-" stripped), compute the "offset" parameter as the size of the followers SnapshotStateList. That ties the server cursor to what the UI list holds. If returned items are filtered, deduplicated or merged before they reach the list, or if the list is cleared on refresh while a request is still in flight, the size no longer matches how many items the server has actually paged through. I'll keep a dedicated integer state, offset, and send offset.getIntValue() in both branches so they stay consistent.

Other parts must change too. ListLoadCallback probably needs to advance offset by the number of items the response returned, not by how many were added to the list, and refresh has to reset offset to zero. A test should check that the second request uses the first page's raw count even when some items are dropped, and that a refresh starts again from zero.